The profile screen code works, but many names no longer say what they hold, and that makes it risky to touch. The password-change dialog is held in a variable called `nba`. The dialog callback takes `option1`/`option2`/`option3` when they are really current password, new password and confirmation. The surname locals are swapped: `apellido2` holds the first surname and is passed first. The presenter contract's parameter names describe an older API. I want these names to match their meaning, and the redundant client cast dropped, without changing what the screen sends to the server.

Today `ProfileFragment` builds the change-password `GeneralDialog` into a local named `nba` and hands it to `ProfileFragmentShowDialogChancePasswordClosure`. That closure's `onAccept(option1, option2, option3)` checks `option2` against `option3` through `validatePassword(mPassword1, mPassword2)`. It flags an empty `option1` and finally sends `option2` to the presenter. Reading it, you have to work out that option1 is the current password, option2 the new one and option3 the confirmation. The profile update does something similar with surnames. It sets `apellido2 = txtApellidos[0]` and `apellido1` to index 1 or an empty string, then calls `setDataToUpdateNew(..., apellido2, apellido1, ...)`. The first surname does reach the first surname slot, but only because two wrong names cancel out.

My plan is to rename only, with no new behaviour. The dialog local becomes `passwordDialog`. `validatePassword` takes `password` and `confirmation`. The closure's parameters become `currentPassword`, `newPassword` and `confirmation`, and its branches keep the same order and the same error setters. For surnames, I swap the variable names rather than the argument order. `apellido1` becomes `txtApellidos[0]` and `apellido2` becomes index 1 or empty, and they are passed as `apellido1, apellido2`. The values sent stay exactly as they are now. Swapping only the call arguments would have shipped both surnames in reversed positions. I also rename the `PerfilContract.Presenter` parameters and the matching `PerfilPresenter` ones (`clientId`, `userName`, `affKey`, `firstSurname`, `secondSurname`, and so on) so the interface documents the real fields. The Javadoc for `getDataFromTheLoggedInUser` needs the same update.

`mClientId` is read as `(mAffiliate!!.user.clients[0] as ClientUser).cltId`. `clients` is probably already typed as a list of `ClientUser`, which makes the cast redundant. I need to confirm that element type before I drop the cast and the `ClientUser` import. If the list is untyped, removing the cast won't compile. Other callers of the renamed contract methods and the repository signatures still need a look to keep the naming consistent. Java and Kotlin callers pass these arguments by position, so renaming the parameters doesn't break them.

A test should pin down that the behaviour is the same. `setDataToUpdateNew` must get `txtApellidos[0]` as the first surname. It must get index 1 as the second surname, or an empty string when only one surname is entered. In the dialog, a mismatched new password and confirmation must still set the option two and three errors. An empty current password must still set option one's error. A valid entry must dismiss the dialog and pass the new password, not the current one, to `changePassword`.